The CP01 lamp card shows its current mode by matching bare integers (0, 1, 5, 6, 7, 10), and the CP01 light screen repeats the same numbers in its own mode checks. Nobody can tell what each number means, and the copies can drift apart. The mode values should be named in one shared place that every screen reads from.

Right now `DeviceCp01View` maps `lampStatusBean.mode` to a label with a `when` over raw literals. Custom is 0, biologic 1, read 5, sunlight 6, relax 7 and movie 10. Anything else, and any state where `bOpen` is false, shows "已关灯". `CP01LightFragment` repeats those literals in three places: its brightness scaling branches and its mode name and mode description lookups. One shared set of named constants in `CP01LampConstant` (MODE_CUSTOM, MODE_BIOLOGIC, MODE_READ, MODE_SUNLIGHT, MODE_RELAX, MODE_MOVIE) lets all of these read the same source. They can be compile-time `const val` Ints and still work as `when` branch conditions. An enum would force converting `mode` at every call site, which is more churn than this cleanup needs.

The values must keep the exact numbers, so behaviour does not change. In this view the else fallback still shows "已关灯". In the fragment, unknown modes still fall back to biologic. I need to add the import here and in the fragment. A simple test should map each constant to its label and check that an unmapped value such as 2 still gives "已关灯".